The Retrofit interface behind the rooms endpoints is called ApiHandler. The name says nothing about what it serves, and it sits beside ServiceProviderApi and EpgApi, which are named for their domain. Rename it so the type, its provider method and its injection wiring all say "room", and keep behaviour unchanged.

The interface declares getRooms against "rooms" and a per-room channels call used by ChannelRepository. RoomRepository and ChannelRepository both receive it as `api`. DataModule exposes it through provideApiHandler. Its factory is already called RoomApiFactory, yet it still names the result apiRepository. In AppComponent the field is apiHandlerProvider. The generic name is the only problem, and it is out of line with the sibling API types. I'll rename the type to RoomApi and keep it in the api package. An alias or a wrapper would leave two names for one thing, so I'd rather not.

Everything that refers to it has to change together. That covers the RoomRepository import and constructor type, the ChannelRepository constructor, DataModule's provide method (renamed to provideRoomApi), the local variable in RoomApiFactory, the AppComponent provider field and the two lambdas that call it, and ServerSyncTest. The constructor parameter can stay `api`. Nothing changes at runtime. The DoubleCheck wrapping keeps a single shared instance, and the constructor argument order stays the same. The existing ServerSyncTest should still pass once its calls use provideRoomApi, including the 401 check on getRooms and the empty-list check.